The nested-fragment locator for fragment library versions 1.0.0 up to 1.2.0 decides whether it can find active child fragments by comparing the type of `Fragment.mChildFragmentManager` against one fixed class name string, "androidx.fragment.app.f0". Its meaning is unclear, and it need not match the manager class the locator actually uses. When the names differ, the check reports false and nested fragments are never located. The check should accept whatever manager implementation class the locator itself works with.

Right now `canFindActiveFragments` first resolves `fragmentManagerImplClass` and confirms it declares `getActiveFragments`. It then checks `Fragment` for a `mChildFragmentManager` field and a `getChildFragmentManager` method returning `FragmentManager`. The field check compares the field type's name against the fixed string "androidx.fragment.app.f0". That literal has no tie to the class resolved a few lines earlier. If the real manager class has any other name, the field check fails and the method returns false, even though the method lookup just succeeded. The literal only stands in for "the class that has `getActiveFragments`", so the check is fragile.

The direct fix is to compare the field type's name with `fragmentManagerImplClass.name`. Then the capability check and the later reflective call use the same class: `getActiveFragmentMethod.invoke` on the child manager. I could instead compare the `Class` objects, or use `isAssignableFrom`. But matching by name keeps the existing behaviour and stays a minimal change, and the existing comment already describes the field as matched by name. Exception handling stays as it is: only the three caught types become false. If resolving `fragmentManagerImplClass` fails, the field comparison is never reached.

The KDoc and the inline comments mention the literal in three places, including the one in the recursive lookup, so they need rewording to refer to the manager implementation class. A test should pin down two things. With a fragment library in the supported range, `canFindActiveFragments` returns true. A fragment with children then yields those children from the public lookup, not an empty list.